The quick settings dialog on the map should show an icon on every row: trip, notification, background mode and update base. Each icon should match the row's current state, and the notification icon should switch from "on" to "off" when that row is tapped. Today the JOB 7 check only covers the notification preference being turned off and LocationService reading it. It never looks at what the user sees, so a missing or stale icon would pass unnoticed.

In MapActionsTest, notificationSwitchIsReadByLocationService turns on batteryGpsLocation and sends a low-battery sticky broadcast. It then opens the dialog through openQuickSettings and clicks notificationRelativeLayout. It asserts that the "notification" preference is now false, then feeds fixes so that LocationService can be observed. Nothing in it reads the row icons, so I want to extend this test rather than write a new one. It already opens the dialog in exactly the state I care about.

To check an icon I need to know which drawable resource an ImageView shows. Comparing bitmaps would be fragile, so I'll add a small helper, icon(parent, id). It casts the view to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(), which I can compare directly against R.drawable constants. The test needs an ImageView import for this.

On a fresh launch I expect four icons. No trip is running, so tripIcon should be start_trip. notificationIcon should be notification_on, since the preference defaults to true. backgroundModeIcon should be background_on and updateBaseIcon should be updatebaseoff. After the click, notificationIcon should read notification_off in the same view. I'll put that assertion before the preference check, so the test pins the visible change as well as the stored value.

One edge case is that getCreatedFromResId only reports something useful if the drawable was loaded from a resource. That probably holds whether the layout sets it with src or with setImageResource, but I still need to check how the dialog sets its icons. The four icon ids also need to exist in the quick settings layout, so that is another thing to confirm. The rest of the test, including the fixes and the LocationService notification checks, stays as it is.